Picking a profile for the selected beams closes the profile list with RESULT_OK but without saying which profile was chosen, so the DXF import screen cannot tell what the user picked. Separately, once a profile has been edited and the list rebuilt, later list updates in the profile screen can go stale. Picking and editing profiles should both behave reliably.

When beams are selected, tapping a row in AProfiles assigns selectedProfile to every beam in dataSource.selectedBeams, then calls setResult(RESULT_OK) with no data and finishes. AImportDxf needs to know the chosen profile, so the result has to carry it. I'll pass selectedProfile's index as a "profileIndex" extra on the result Intent. The index is a small stable value that the import screen can probably resolve against the same profile list, which is easier than passing the object. Callers that ignore the data, like AChangeBeam's launcher, are unaffected. I need to confirm that AImportDxf reads exactly this key and handles a missing extra.

In onActivityResult, after the info screen returns RESULT_OK, a new ProfileAdapter goes into a local newAdapter and onto the ListView. The activity's adapter field keeps pointing at the old one, so any later refresh through that field updates an adapter the list no longer shows. Assigning the new adapter to the field fixes this. I'm also changing profileInfoRequestCode from 0 to 2. That makes it distinct from newProfileRequestCode (1) and nonzero. I still need to check that no other request in this activity uses 2. Tests should cover three things: the result Intent carries the tapped profile's index, the info-edit branch still fires on code 2, and a refresh after editing is visible in the list.